The animation listeners in the editing screen refer to NextActivity's static views by generic names like animatedPanel, defaultPanel, overlayPanel and titleText. Those names no longer say which tab they belong to. Point the fade listener at the cap tab's own views so the code reads clearly.

FadeAnimationListener's onAnimationEnd does four things through static fields on NextActivity. It hides animatedPanel, shows defaultPanel, hides overlayPanel and sets titleText to white. Those names hide which tab is involved. The tab listeners are being moved onto the same scheme. The effect tab uses llAddEffect, ivAddEffect, ivAddEffectSelect and tvEffect. The text tab uses llAddText, ivAddText, ivAddTextSelect and tvText. So this listener should use the cap-tab equivalents: llAddCap, ivCap, ivCapSelect and tvCap. Each field keeps its role. The panel is hidden, the plain icon is shown, the selected icon is hidden, and the label goes white.

The behaviour and the colour literal stay the same. Only the field references and the doc comment change. NextActivity has to declare these static fields under the new names, and it probably still needs a check that each is bound to the intended view. A test should pin down the visibility of each view after the fade ends and that the label colour is white.